The RunStatusData object handed to the waypoint calculator keeps its values in misnamed fields. The running-record flag is stored as `paused`, the track distance as `calories`, the start time as `steps`, the user's weight as `distance`, and the personal-best type as `startTime`. This makes the calculation code very hard to read and easy to misuse. Each value should live in a field whose name says what it holds, with behaviour unchanged.

Right now RecordCompletedSubscriber fills RunStatusData by storing each value under the wrong name. isRunningRecord goes into `paused`. The track's distance, or 0.0 when it is not a running record, goes into `calories`. The track start time goes into `steps`. The user's weight, or 60.0 with no current user, goes into `distance`. personalBestType goes into `startTime`. Only `time` is named correctly. TrackCalculator then reads these fields. It uses `distance` as weight for calories, `steps` as the start time for moving time, and `paused` to decide whether to override distance and moving time. Its comments even call this "paused", which is misleading. Fixing the comments alone would leave the trap in place, so I'll rename the fields themselves: isRunningRecord, trackDistance, trackStartTime, weight, personalBestType.

This is a pure rename. Every reader and writer has to move together. That means the RunStatusData class, this subscriber and TrackCalculator, plus any other users, which still need a check across the project. Nothing should change in the values or in branches such as the `personalBestType != -1` split cutoff. A test should feed a known record through the calculation and confirm that the distance, calories, splits and moving time are the same as before.